Several screens call Common.showIdemColoredSnackbar with a bare -1 as the duration. Only a comment says what -1 means, and not every call site has that comment. The calls should state "short snackbar duration" in a way a reader sees at once.

In ConfirmStopProblemDialogFragment, after the driver remark is sent, the "tour stop aborted" snackbar is shown with -1 as its duration. A comment above it explains that -1 means a short snackbar. The same literal appears in StopFragment, LoginFragment, AwaitResponseDialogFragment and ExportPDFEmailDialogFragment, and only some of those have the comment. The number only works because it matches the Material Snackbar short-duration value. A reader has to know that, or trust the comment.

I'll pass Snackbar.LENGTH_SHORT at every call site and import com.google.android.material.snackbar.Snackbar where it isn't already imported. With the named constant, the explanatory comments are no longer needed, so they go. I could add a project-level constant or an overload without a duration, but the library constant already says what is meant and adds no new API. Behaviour should not change, as long as LENGTH_SHORT equals -1 and the helper passes the duration straight to Snackbar. I still need to check that in showIdemColoredSnackbar. No new test is needed beyond confirming the snackbars still appear briefly.